In StatementsLandingFragment, two places that hand documents to the statements adapter wrap the call in a second null check on statementsAdapter2, even though the outer check has already confirmed it is non-null. The redundant nesting clutters the code and should go, without changing behavior.

In both the document-loading path and the error-item path, the fragment copies this.statementsAdapter into a local, statementsAdapter2, and tests it against null. Inside that branch it tests the same local against null a second time before calling addDocuments(arrayList). The local cannot change between the two checks, so the inner condition is always true. The else branch, which lazily creates this.statements when there is no adapter yet, is a separate concern and I'm leaving it alone.

I'll drop the inner if in both spots and call addDocuments directly. I'm keeping the local copy rather than reading the field twice, because the local is what guarantees the value tested is the value used. Nothing else needs to change. Since behavior is identical, any tests that cover adding documents with an adapter present, and queuing them with no adapter, should still pass as they are.